Logging out from the settings screen clears the stored user but leaves the previously chosen server domain in place. When the login screen comes back, the old domain carries over. Logging out should also reset the saved domain so the next login starts fresh.

In SettingCenterActivity there are two logout paths that end the same way, probably the success and failure callbacks of the logout request, since both carry the "handle it even if the return fails" comment. Each one calls UserStorage.clearUser, finishes all activities through AppActivityManager, and starts LoginActivity. Nothing in these paths touches the stored domain, so whatever server was configured before survives the logout.

I want a domain reset in both branches, right after finishAllActivity and before the login intent. That way neither outcome of the logout call leaves the old domain behind. AppUtils seems the natural home for a helper that clears it, taking the activity as context, rather than writing to preferences inline twice. Whether such a method already exists there or still has to be written needs a look. A test should confirm that after either logout path the saved domain is gone while the user is still cleared and LoginActivity still opens.